The who-am-i response now carries an ID token, but the repository never stores it. Persist it alongside the other profile fields so other parts of the app can use it, and ensure a blank value never overwrites one already stored.

When a who-am-i result comes back, WhoAmIRepositoryImpl copies non-null fields into localService: programs, picture, promotion, campus, school, groups and so on. For the token it goes further, passing it through takeIfNotNullOrBlank before saveToken, and a comment notes that blank token and login values are skipped too. The idToken field is never saved at all, so whatever the server sends is dropped. I will save it with the same takeIfNotNullOrBlank guard as the token rather than the plain null check used for picture or campus. An ID token behaves like a credential, and an empty string replacing a valid stored one would be as harmful as with the token. I'll widen the comment to cover id tokens.

This assumes the response type already exposes idToken and that localService has saveIdToken. If either is missing, that still needs adding and checking elsewhere. Tests should cover three cases: a non-blank idToken reaches saveIdToken, while null and blank values lead to no call.